The measurement service tasks import Preconditions and ObjectWrapper from the short packages common and dynamic. They should use the Play Services classes in com.google.android.gms.common.internal and com.google.android.gms.dynamic. Objects must be wrapped the way that library expects so the IMeasurementService binder calls still compile and behave the same.

In BundleDispatchTask, the type that reports an activity stop passes the activity to onActivityStopped as new ObjectWrapper<>(activity), along with elapsedStart. Preconditions and ObjectWrapper come from the bare common and dynamic packages. The same pattern appears in every sibling task: CallbackDispatchTask, CallbackRegisterTask, AppInstanceIdTask, LifecycleTask, InitializeTask, SetUserPropertyTask and SetCurrentScreenTask. So I am switching the whole package at once, and any other users of the short packages probably need the same change.

The gms ObjectWrapper is built through its static wrap factory rather than through a public generic constructor, so each call site becomes ObjectWrapper.wrap(...). The arguments are unchanged. InitializeTask also wraps explicit nulls, so I am keeping the (Object) null casts so that wrap(null) still resolves without ambiguity. Preconditions.checkNotNull keeps its meaning under the new import. A test should check that onActivityStopped receives a wrapper that unwraps to the same Activity and the same elapsedStart.